Host-provided APIs such as YY2MPInfoAction are still looked up through ServiceHub in TerminalChannelReportImpl and in other call sites across the codebase. These lookups should go through the RePlugin bridge instead, so that every plugin resolves host APIs the same way. The current behaviour must be kept, including the fallback to the app's own version when no API is available.

TerminalChannelReportImpl builds its terminal/channel report from several values: the MAC address, the channel source, the local IP, and a version. For the version it asks ServiceHub.instance.getService(YY2MPInfoAction.class). If that returns null, it uses the app version from AppVersionUtil. Otherwise it uses getMPInfo().getMpVersion(). The same ServiceHub lookup pattern appears in the font utilities, the statistic reporters, the recharge caller and the oppo helpers. All of them are moving to RepluginBridge.getApi, so this file should move too rather than keep ServiceHub alive for a single caller.

The change is small. I swap the import and call RepluginBridge.INSTANCE.getApi(YY2MPInfoAction.class). The INSTANCE form is needed because this is Java calling a Kotlin object. The null check and the fallback to the app version stay as they are. What I still need to confirm is that getApi returns null, and does not throw, when the API is missing, since the null branch depends on that. A test should cover both cases: with no YY2MPInfoAction, vr equals the app version; with one present, vr equals its MP version.